Unrecognised keys in page JSON, and likewise in mark JSON, do not survive a round trip intact. Their values are stored as strings, and the whole extra blob has backslashes stripped. That turns nested objects and arrays into strings and corrupts any value with escaped characters. Unknown fields should be kept with their original types and contents so that they come back out unchanged.

Right now `fromJson` puts each unknown key into `extra` with `json.getString(key)`, so numbers, booleans, objects and arrays all become strings. Writing them back out therefore yields a different type. To hide the quoting that this causes, both the stored `extraJson` and `toJson` run `SyncUtil.removeBackslashes` over the serialized text. That stripping is lossy: a value that legitimately contains an escaped quote or backslash gets mangled, and the JSON can even become unparseable. The real fix is to store the value itself with `json.get(key)`, so `extra.toString()` is already valid JSON and needs no cleanup. I keep the `getString` call in the debug log, since it only builds the message.

I can't stop removing backslashes altogether in `toJson`, because `extraJson` values saved by the old code may exist in storage and may only parse after stripping. So I try `new JSONObject(extraJson)` first and fall back to `removeBackslashes` only when that throws `JSONException`. The fallback still rewrites the stored field, as before. `MarkSyncItem` has the same pattern for its `extra` field and gets the same store-the-value treatment. Its output path simply stops stripping. Tests should round-trip a nested object, a number and a string containing a quote through `fromJson`/`toJson` and check that they come back equal. They should also check that a legacy backslash-escaped `extraJson` still parses.